In the file download routine of FileUtils, the local names are unclear and uneven. The read buffer is a one-letter `b`. The coroutine jobs in the error and completion paths are called `job1`, while the progress path uses `job`. I want these names cleaned up so the code is easier to read and maintain. Download behaviour must not change.

The download loop reads `inputStream` into a 1024-byte array named `b`. It writes that array to `fos` and posts progress through a `job` launched on `Dispatchers.Main`. The catch block posts `onError` through a job named `job1`, and the finally block posts `onComplete` through another `job1` when `isError` is false. The only problem is naming. `b` says nothing about what the array is for. The `1` suffix suggests a second job where there is only one in each scope. I rename the array to `buff` and both `job1` variables to `job`, which matches the progress path.

Each rename lives in its own block: the try body, the loop body, the catch and the finally's if. So reusing `job` causes no shadowing or clash with the progress `job`. I keep the read/write logic, the `count == -1` break, the cancel check and the close order exactly as they are. There is nothing new to test. The existing download behaviour should simply compile and act the same.